The codebase has a set of names with a trailing "2" that carry no meaning. Examples are the single-result callback interface ResultCallback2 and helpers such as getString2, putString2, contains2 and getDeviceId2. There is also an odd setter, setmCompletionListener. These names make callers guess whether an original "1" version exists and how it differs. They should get clear, descriptive names, with no change in behaviour.

AppManager keeps a Hashtable from string keys to ResultCallback2 instances. It offers putCallback to store one and getCallback to fetch one. MXGAppManager.doHandler looks a callback up by key and calls onResult on it. The interface itself is a one-method callback with one result and no error path. The "2" suffix probably exists only to avoid a clash with the net package's ResultCallback, which MXGAppManager and ReactPageManager also import. A name like OnResultCallback keeps the two apart and says what the type is. I'm keeping the generic parameter as it is. AppManager's map and its accessors stay raw-typed, as they are now, so this file only needs its import, field type and two signatures updated.

The other suffixed members need the same treatment. Those are getString2, putString2 and remove2 in PrefsUtil, contains2, getDeviceId2, and the private unregisterReceiver2. The awkward setmCompletionListener becomes setCompletionListener. Every caller has to move in the same change, including Home1Activity, ReactPageManager.loadPage, PermissionActivity, MXRNBaseActivity and CVideoView. I still need to check that the unsuffixed PrefsUtil and SpUtils names don't collide with existing overloads that have the same parameters. A clean compile is the real test, since nothing should behave differently.